The ImageLoader's public entry points for downloading and displaying images carry an unexplained "2" suffix, `downloadImage2` and `load2`. Callers want plain names, `downloadImage` and `load`. Callers must use these names, so the names should read naturally and the existing call sites should keep working.

Right now `ImageLoader` exposes `downloadImage2(Context, String, int, int)`, which returns a nullable `File`. It also exposes `load2(Context, String, ImageView, ImageLoadOptions)`. Both log through `EduLog` and bail out when no strategy is set. The suffix is unclear and adds nothing. I'm renaming both to `downloadImage` and `load` rather than adding aliases next to the old names. Aliases would leave two names for the same behavior. The bodies, the null-strategy guard and the signatures stay as they are, so behavior is unchanged.

Every caller has to move to the new names in the same change, or the build breaks. The ones I know of are the `load2` calls in `PreviewDialog`, `PhotoGridAdapter` and the two branches in `MessageAdapter`, plus the `downloadImage2` call in `PreviewDialog.saveImage`. I should still search the project for any other uses. I also need to check that no existing method named `downloadImage` or `load` with the same parameters clashes. A test or build should confirm that the renamed methods resolve and that the null-strategy path still returns early.